The goods flow has two gaps. At checkout, a shop's cart currently only opens the order confirmation page for shop 1. Nothing confirms that the page shows the correct total once freight and the shop's 满50减5 discount are applied. Separately, opening an item from a shop's goods tab should show that shop's reviews on the item detail page. Both should work and be covered by tests, because these are the numbers and content a customer relies on before paying or choosing a dish.

Today the cart test stops at the confirm button. After clicking shop_car_confirm_tv it only checks that OrderConfirmActivity was started with shop id "1" in the CONFIG_INTENT_SHOP_ID extra. That proves the navigation and nothing more. The price shown on the confirmation page is never exercised, and I want it pinned down. The cart holds 78 worth of goods, freight is 5, and the shop offers 满50减5, so the bottom sum in order_botton_sum_tv should read "¥78.00". The other-discount line in order_other_discount_tv should read "-¥5.0". I'll take the real activity with next() and waitFor the sum, because it probably arrives asynchronously from the server. Whatever computes these values in the confirm screen still needs a look if the figures come out wrong.

The second gap is the item page reached from inside a shop. Tapping a row's seller_ll in FragmentGoods (goods tab index 4 of shop "1", 老张快餐) should open GoodsDetailActivity2. Its ShopGoodsReviewFragment should list that shop's reviews. I'll wait for the item name 鸡腿套餐 first and then for the review list to reach two entries. The first row's item_content_tv should carry the seeded review text. Checking both the item count and the first content guards against an empty list, and against reviews belonging to some other shop.

Other pieces move along with this work. The home search bar now opens SearchGoodsActivity, and the index fragment now loads notices. The mine tests gain a shared answer() helper for input dialogs and a check that a changed phone number is kept for the pay-password code. This test file itself needs imports for GoodsDetailActivity2 and ShopGoodsReviewFragment. It relies on the existing helpers: goodsTab, openShop, row, fragment, next, text and waitFor.